The refinance detail screen's UI model can't be used from outside the feature module because it is internal. Its default state is reached through a getter-style function, which doesn't match how the other refinance screen models expose theirs. The model should be public and expose its default the same way they do.

RefinanceInfoDetailUiModel is declared internal, so code outside the module can't refer to the screen state at all. Its companion exposes the starting state through getDefault(), which builds a fresh instance that is not loading and has the refinance toolbar title and a null status. Sibling models such as CreateRefinanceUiModel, CreateRefinanceInfoSecondUiModel and SendReferenceFromCameraUiModel are moving to a `default` property with a getter, so this one stays the odd one out unless I change it too.

I'll make the class public and replace getDefault() with `val default get()`. I'm deliberately using a getter rather than a stored val, so every read still builds a new instance. That keeps the current behaviour, and no shared object appears even though the model is only transformed through copy. Every caller of getDefault() has to switch to `default`, probably the view model's MutableStateFlow initialiser and the new fragment. A test should check that `default` has isLoading false, the refinance toolbar text and a null status.